The full-screen interstitial (SuperFullUnifiedInterstitialADOld) can leave callers waiting forever or be decided twice. If the Kuaishou bid returns an empty list, the TX/KS price comparison never finishes. If both bids fail, or a single configured bid fails, and there is no fallback config, the listener gets no callback at all. An empty Kuaishou waterfall load shows nothing and tries nothing else. Play errors are reported as successes. The ad should always end in exactly one outcome: shown, fallen back, or an error or not-supported callback to the caller. Reports should match what happened.

The bidding path sets txECPM and ksECPM and posts a message to mHandler, which reads both fields again. Zero means "no answer yet" and -1 means "failed". The KS bid callback only sets ksECPM and posts when the list is non-empty. An empty or null list leaves ksECPM at 0, so with both signs set the handler returns on every message and never decides. An empty list is a failed bid, so I treat it like one: ksECPM becomes -1 and a message is posted, the same as the native-express class now does.

The handler can also decide twice. Each bidder's callback sets its field right away, but its message is handled later. If both callbacks run before the first message is handled, both messages find both fields non-zero and each runs the comparison. That can show twice or run init() twice. I could try clearing the ECPM fields after deciding. The txECPM == -1 branch already resets txECPM to 0 so that showKSB2BAd skips the loss notice, and the show methods probably read these fields for win and loss notices, so reusing them as a done marker would tangle two meanings. A plain compared flag, set on the first full decision, is simpler and matches the sibling classes.

Several branches end in silence. These are: both bids failed with no adInfo.skdDTO, the TX-only or KS-only path failing with no skdDTO, and the constructor branch that would go to init() but cannot. Each should tell the caller something. At decision time that is onError with code 0 and "无广告填充". In the constructor it is onAdTypeNotSupport, since there is nothing configured to load. The half-screen, native-express and draw-video classes use the same callbacks, so callers see the same contract everywhere.

The waterfall KS load has its own gaps. onFullScreenVideoAdLoad calls adListener.onAdLoad and sends a success report before checking the list. With an empty list it then does nothing, so no fallback is tried. I keep the early onAdLoad and report for now, but I add a loadNextAD call with the no-fill error so the next entry gets its turn. onFullScreenVideoResult calls list.size() on a nullable list and will crash on null, so I guard it. The load success and error reports use behavior 1. For load outcomes the other classes use 3, so I change both to 3. That code is probably what the backend expects for load results, but I still need to check how the reporting side reads it.

In the bidding-side interaction listener, onVideoPlayError currently sends reportSuccess with stage 4, which counts a failure as a completed play. It should be reportError with the SDK's code and a short message. The stage-4 success should move to onVideoPlayEnd, which is empty now.

Tests should pin down several cases. With both signs set and an empty KS list plus a TX answer, exactly one decision must happen. With both fields set before either message is handled, the two queued messages must produce one show. When both bids fail with no skdDTO, there must be exactly one onError. Each single-bidder failure without skdDTO must give onError, and a missing config must give onAdTypeNotSupport. An empty waterfall list must reach loadNextAD. A null list in onFullScreenVideoResult must not throw. A play error must send an error report and no success report.